The keyboard-hiding helper in com.google.android.gms.internal is named i0, which tells a reader nothing. It is called from many screens. Give it a descriptive name and update every caller so the code reads clearly. Behaviour must stay exactly the same.

In this touch listener, an ACTION_MOVE event calls i0.hideKeyboard with the comments list and its inputEdit. The listener returns false in every case, so the list still gets the touch and scrolls. The problem is not behaviour. The problem is the class name: i0 is unclear, and the helper is used from comment sending, dialogs, the teenager-mode password screens, registration, and several Kotlin activities. Each call site reads as noise. I'm renaming the class to AppHelper and keeping the package and the hideKeyboard signature. That way every caller only needs its import and call or its fully qualified reference updated, and I don't have to move the class or add a wrapper that would leave the odd name in place.

Both Java and Kotlin callers use the helper, some through imports and some through fully qualified names. Any reference I miss will fail to compile, so the build itself checks the rename. Comments that mention i0 need updating too. Behaviour must not change. A touch test should still show that the listener returns false on move and on other actions, and that hideKeyboard gets the same activity and edit text as before.